Opening a job topic (for example the summer topic on the home list) shows jobs that do not belong to the topic. The topic's own filters get lost when the job list is requested, and only location is sent. The topic page should list only that topic's jobs, still narrowed by the user's stored coordinates. This applies to both the first load and later pages.

In UserJobSpecialActivity there are two places that build the job-list request, at the top of the file and further down, probably the initial load and the paging path. Each one takes the topic request object (subJd2 in one, subJd in the other) and sets page_num in query_param. Each then puts a brand-new JSONObject into query_condition. That object gets coord_use_type, coord_latitude and so on only when both latitude and longitude are stored. Any condition the topic already carries in query_condition is thrown away. The server then sees nothing, or only coordinates, and returns jobs that are not in the topic.

The fix is to start from the existing condition with optJSONObject("query_condition"). If it is missing, I fall back to a fresh object, and then add the coordinates on top. I would rather merge than rebuild the topic's filter keys by hand, because I don't know every key a topic can carry. The edge case to keep is when either coordinate is missing: the topic filters still go out and only the coordinates are skipped. The old comment about an empty query_condition becomes wrong, so I drop it. I also need to check that the condition object written back into the request is the merged one. A test should open the topic from the home list with Shanghai as the city and expect only that topic's Shanghai jobs, with the topic's Beijing job left out.